The database helper still uses leftover "contact" names for something that stores news, transfers, top and video entities. The single-entity lookup is called as if it fetched a contact, and the create-table variable for news is also named after contacts. The names should describe what the code really handles, so callers and readers are not misled.

The helper stores AppEntity rows in several tables, and the T_* codes pick one of them. Yet the lookup that returns one entity by link is named getContact. The local string in onCreate that builds the news table is CREATE_CONTACTS_TABLE, and the doc comment on the T_* codes repeats the getContact name. The behaviour is fine; only the names are wrong. They look like leftovers from a contacts template, and they hide what the method returns. I will rename the method to getEntity so it matches addEntity and getAllEntities. I will also rename the local to CREATE_NEWS_TABLE and fix the comment.

The method rename changes the public API, so every caller has to follow. The StoresTest case that reads each table code calls getContact and has to switch, and its test name should change with it. Other call sites probably exist in activities or adapters and need checking. The existing test already covers what matters: each code reads back its own title, image and link, and an unknown code such as 4 returns null. It should pass unchanged under the new name.